The app never asks users to rate it. After enough launches of the current version, spread over enough time, a returning user should be prompted for a star rating and optional comment before reaching the dashboard, so that store feedback is collected from people who actually use the app.

Today the start-up task registered under AppTaskContract.TASK_APP_STARTUP runs only OnUpgradeCheckUnit and then EulaUnit. Nothing in that chain counts launches or decides when a rating prompt is due. I'm appending RatingTimerUnit after EulaUnit. It counts starts and, once its thresholds are passed, raises RatingException, which AppSolver routes to RatingFragment. Putting it after the EULA unit matters: a user who hasn't accepted the EULA should never be asked for a rating. Running it inside the start-up chain reuses the existing exception-to-solver path rather than wiring a new dialog into some activity. I'll add a comment at the registration saying this.

PersonaActivity also needs to call RatingTimerUnit.maybeAskForFeedback after its dashboard refresh. Start-up must carry on to the dashboard once the rating is submitted. The tests should cover these cases. The tenth start of a version, with the first start long enough ago, lands in AppSolver, and Submit sends the stars, comment and app id. The ninth start asks nothing. Submitting with no stars sends nothing and shows the star prompt.